Comments across the client code carry short parenthesised tags such as "(ctx2)", "(pay)", "(ui)", "(f6)" and "(w1)". These are bookkeeping markers that mean nothing to a reader and clutter the javadoc and inline notes. The tags should be dropped so each comment reads as plain prose, with its wording otherwise kept.

In RequestFactory, the javadoc on the print-options builder opens with "(ctx2)". The statement-lines javadoc opens with "(ui)". The inline note above the VoucherEntry instanceof branch opens with "(pay)". None of these tags is explained anywhere a reader would look, and they sit in front of sentences that already describe their own purpose. The same kind of prefix appears in ClientDataCache, SettingsMap, VoucherPrinter2 and VoucherEntry, and in places inside a comment, such as "(h004)" at the end of a section header, "(ctx1: ...)" inside a parenthesis and "(shelf)" after "series". So I am removing them as one sweep rather than file by file.

I only strip the tag and the space after it. The remaining text stays word for word, including the cross-references like "004 BookConfigPanel" and "039 SaleStatementPrinter", which do carry meaning. No code changes: the copyProperties call and the setVoucherType and setCategoryCode assignments stay untouched, so behaviour is identical. Nothing needs a test beyond the project still compiling. A search for a parenthesised short tag anywhere in a comment is the check that none are left.